On the map filter screen, the address saved after a city lookup sometimes carries the wrong city. A city whose stored coordinates differ in only latitude or only longitude is not refreshed. The debug log also reports the wrong "current" city. The saved address should always use the city that was just resolved, and the city list should stay accurate.

In the city stream, doOnNext sets city through runDelayed, so the assignment happens at some later point. Meanwhile observeOn hands off to the main thread, and the subscriber calls presenter?.saveAddress(getQueryTextFromView(), city) straight away. That call probably still reads the previous city. I'll assign city directly in doOnNext so it is set before the subscriber runs. That makes the runDelayed import unused, so it goes. The write does happen on whatever thread runs upstream, so it is worth checking that nothing else reads city concurrently. The log line inside subscribe compares it.codeOrNull() with itself. That is always true, so it just prints the first city. It should compare against c.codeOrNull().

In the city-list update further down, an entry with a matching code is replaced only when both latitude and longitude differ, because the check uses &&. An entry where just one coordinate changed is left stale. The condition should use || so any difference triggers removal and replacement. The blank-coordinate branch after it is unchanged. A test should check that saveAddress receives the newly emitted city, not the previous one. It should also check that a city with a single changed coordinate replaces the old entry, and one with identical coordinates does not.